Enum entry lists across the codebase are built with several different in-house helpers and returned as raw or differently named list types. ButtonVisibility is one of them, and its getEntries() result is untyped. Move these enums to the standard Kotlin enum-entries type, with typed results, so callers get one consistent API.

Right now ButtonVisibility keeps a static entries field built by CollectionUtils.entriesOf(values()) and exposes it as an untyped EntryList through getEntries(). Sibling enums use other wrappers for the same job: EnumSupport.entriesOf, toEnumEntries, enumEntriesOf, and some with unclear names. So the same idea shows up under several types, and callers lose the element type. The Kotlin stdlib already offers EnumEntriesKt.enumEntries(values()), which returns EnumEntries<T>. That makes it the natural single target, not yet another shared helper. I'll type the field and getter as EnumEntries<ButtonVisibility> to get the generic back.

The list is still built once from values(), so order stays in declaration order, and the isButtonDisplayed field is unchanged. Every caller of getEntries() probably needs a look, because the return type changes from EntryList. I also need to check whether the old helpers become unused. A test should pin down that getEntries() matches values() in order and size.